The API description for the centre's Retrofit service no longer compiles against the shared API-info contract, which now exposes the service class as a property. The config-fetch calls also return a nullable body, so every caller null-checks for nothing. Both should be fixed.

Today `getApiInfo()` returns an anonymous `AppApiInfo<AppService>` that overrides a `getClazz()` function. `AppApiInfo` itself is moving to a `requestUrl` property backed by `ApiConstant.baseUrl`, so `IApiInfo` probably now declares `clazz` and `requestUrl` as Kotlin properties. A function override would then fail to compile, so I override `clazz` as a getter returning `AppService::class.java`. I keep it a computed getter rather than a stored value, which matches the `requestUrl` style in the base class.

Separately, `getDomainWhiteList`, `syncCenterSdkConfig` and `getStorageGameConfig` return `ResponseBody?`. Making them non-null removes pointless null handling at call sites. One edge case matters: Retrofit's suspend support probably throws, instead of returning null, when a response has no body, such as a 204. So caller error paths need a look, and those call sites can drop their `?.` chains. A test should check that `getApiInfo().clazz` is `AppService` and that `requestUrl` equals `ApiConstant.baseUrl`.